Turning text into whole numbers is done through several different helpers across the app, so invalid input may be handled differently from screen to screen. The match data list's head-to-head total should use the same shared conversion as the other screens.

When jfdetail splits into exactly three parts, MatchDataAdapter adds them up with ActivityHelper.parseInt to get the "共N次交锋" total. The win, draw and loss parts are still shown as the raw strings jfdetail[0], jfdetail[1] and jfdetail[2]. Other places in the app are moving to Utility.toInt: the user id in MasterSearchAdapter and GodCertificationAdapter, and the multiple in VgodRecommendSet, which keeps its default of 1. So I am switching this sum to Utility.toInt too, rather than keeping a separate parseInt in ActivityHelper that might treat bad input differently.

What matters is what the one-argument Utility.toInt returns for an empty or non-numeric part. It probably returns 0 and does not throw, but I need to check. That decides whether a malformed jfdetail gives a lower total or a crash. This file's only ActivityHelper use is this call, so I can replace the import. A test should check that "3,2,1" gives a total of 6, and should record what an empty or non-numeric part does to the total.